The live-course global config and the like-panel UI config now expose their values as Kotlin properties. Call sites still use getter-style calls such as getActivcity() and isPadLayout(). These calls should read the properties directly, so every view keeps compiling and behaves exactly as before.

In the third-screen remind view, show() reads the current activity with LiveCourseGlobalConfig.getActivcity(). It returns early on null or on a destroyed activity. It then picks a 14f or 9f dp text size from isPadLayout(). Probably the config now declares these as Kotlin properties, and explicit getter calls then stop compiling. Even with Java accessors, property syntax is the idiomatic form. I keep the existing activcity spelling, because renaming it would touch every caller for no gain.

The work is mechanical. I switch to LiveCourseGlobalConfig.activcity and isPadLayout, and the early return on a null activity stays as it is. The same switch applies in the small-class remind view, the danmu view (including isSmallClass), both camera capture views, the clicker star view, and the LikeUIConfig getters in the like view. Other files probably need the same edit, and the build will show which. A test should pin that the pad and non-pad text sizes are unchanged and that show() still does nothing without an activity.